Several Robolectric test suites (banner, LanviTec plugin, Unity example, ETS events, consent screens, and the ad-format session helper) each copy the same five lines that make the emulated device look online with validated internet. That is duplicated setup that is easy to get out of step. I want a single shared way to put the device online that every one of these tests, Java or Kotlin, in other packages too, can call with whatever Context it has.

Right now AdsSession.start builds the activity, gets its ConnectivityManager, creates a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. BannerTest, LanviTecPluginTest, UnityExample, EtsEventsTest and ConsentScreensTest each repeat that exact sequence. Some of them use an activity and some use the Robolectric application. The class is package-private, and its start method also starts AppServer and builds a plain Activity, so callers in other packages can't use it. Tests that need their own activity type or their own ordering can't use start either.

I'll pull the block out into a public static online(Context) on AdsSession and make the class public. I'm taking a Context and not an Activity because EtsEventsTest, ConsentScreensTest and the Kotlin LanviTec test only have the application. start keeps its current behaviour by calling online(game) and then returning the game. Each caller drops its copy along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and the ones outside com.lorrafen.ads.unity import AdsSession. The shadowOf static import probably has to stay in those files because they still use it for other things. No new test is needed. The existing suites going green shows the setup still takes effect.